Deep links for several screens are not routed the same way as existing ones such as youAreHere. The affected paths are collect, lnsDetails, lnsList, mapHD, module and attendeeMessages under eventapp:///<eventId>/. They should resolve to proper deep-link actions that can be dispatched to the right screen. Each of these needs query parameters to say what to open. When a link arrives without that query, it must be declined cleanly, the same way a bare youAreHere link is, instead of crashing or opening an empty screen.

Today UriRouter.fromString(eventId, uri) gives back a router with launch(app) and resolve(). resolve() yields a DeepLinkAction<?> that hands itself to a DeepLinkAction.DeepLinkDispatcher. The youAreHere route already has the behaviour I want: with no query it still resolves to an action, but dispatch returns false. The test checks this with a Proxy dispatcher whose every method returns true, so the false can only come from the action refusing. The notification path and an unreadable rdv query (sq=%%%) are also already covered as unhandled. The six paths probably don't have that treatment yet. At best they fall through as unknown, which makes resolve() null and leaves nothing to dispatch on.

I plan to give each path its own resolved action that reads the query it needs. If the query is missing, dispatch returns false. I could instead have resolve() return null when the query is absent, as an unknown path probably does, but I prefer to keep the youAreHere pattern. The route is then recognised by its path, and the decision about missing data stays inside the action, which the dispatcher test can check directly. The dispatcher interface probably needs a new entry per screen, and whatever implements it has to be updated. The Proxy in the test covers any new methods without further changes.

The tests should pin two things for each of the six paths. First, launch(app) returns false with no query and without throwing. Second, resolve() is non-null, and dispatch returns false even when the dispatcher would accept anything. Since the bare-link test now covers more than youAreHere, I'll rename it to linksWithoutAQueryAreNotHandled.